When a portrait image (taller than it is wide) loads, the view comes out much wider than the image instead of narrower. The width should follow the image's real aspect ratio at the layout height, so portrait images are not stretched or distorted.

In the Glide callback, the portrait branch (minHeight > minWidth) sets pLayoutParams.width to minHeight / minWidth * imageHeight. That multiplies by the inverse of the ratio it needs. A 200×600 drawable at a 100 px layout height gets 300 px instead of about 33. The values are probably ints from getMinimumWidth and getMinimumHeight, so the division also truncates before the multiply. For example, 500/200 becomes 2. The comment above describes the same wrong arithmetic.

I'll compute imageHeight * minWidth / minHeight instead, multiplying first so the integer result only loses its final fraction. Dividing by minHeight is also better: in this branch minHeight is strictly greater than minWidth, so it is nonzero when the minimum width is zero. The old expression divides by minWidth, which could be zero. Height stays imageHeight. I'll fix the comment so it describes width/height. The "3.小于高" log line still prints minHeight / minWidth * imageWidth and probably needs a separate look. A test should check that 200×600 at a height of 100 gives a width of 33.